The SVG sticker list adapter is hard to read because its names do not match what the code does. The helper that copies a sticker's SVG out of the assets folder is named as if it copied a certificate font. In the download writer, the destination file and the read buffer carry names that describe neither. The loop over the fonts asset listing uses a meaningless variable name. Anyone maintaining the sticker flow gets misled. The names should say what each thing is, and nothing about how stickers are copied, downloaded or reported to the listener should change.

Right now, a click on an SVG sticker row stores a new file name on the shared SVGSticker with setImage, then calls copyAssetsCertificatefont with the folder name, the item's image URL and that sticker. That method copies svg/foldername/url out of assets, and on an IO error it falls back to copyAssets. The writeResponseBodyToDisk method streams a ResponseBody into storagepath plus getImage(). It calls the target futureStudioIconFile and the 4096-byte chunk array fileReader, but that array is a buffer, not a reader. The copyAssets loop names each listed entry filename1, which is easy to confuse with the filename parameter it sits beside.

I want a rename only. I'll call the copy helper copyAssetFile, the download target stickerFile, the byte array buffer, and the loop variable fontname, since it walks the fonts asset listing. The clipart adapter, the offline background adapter and the online background adapter have the same kind of private helper and download loop. I'm giving them matching names too, so a reader meets one vocabulary across these adapters. I'm not merging the copy helpers into one shared utility. They differ: the SVG one returns nothing and takes a sticker, the clipart one returns a boolean, and the offline background one takes only a file name and writes to a fixed onlinebg.jpg path. Folding them together would change signatures and callers, which is more than this cleanup is meant to do.

Every use of each renamed local sits inside its own method, so the edits stay local. The helper is private, so its only caller is the click handler in this adapter, and I update that call. The loop bodies, buffer size, paths and fallback calls stay exactly as they are. In copyAssets, the loop variable feeds only outFile, while the open and the write both use filename. The new name makes that easier to see, and it deserves its own look. Likewise, the listener here still fires even when the copy failed. Neither of these is in scope for a rename.

Checking this is mostly a matter of compiling and reading. Beyond that, a test should confirm that clicking an SVG sticker still writes the asset to storagepath plus the name set on the sticker, and that the listener is still invoked afterwards. It should also confirm that a downloaded body is written byte-for-byte to the same path as before.